In the sports shop, if I pick a fitness item with money and then open the rare catalogue and press buy on a rare item that is already sold out, the earlier money item gets bought instead. Pressing buy on an owned rare item should only say it is already owned, and nothing else should be charged.

In the rare catalogue's click handler, pressing the rare ninja star, shoes or gloves sets selectedPrice and the button art for the current tier, but never changes selectedItem. At tier 3 or above no tier branch runs, so selectedPrice also keeps its last value. The buy button then acts on whatever was picked before, for example the level-two running shoes from the fitness catalogue, and takes their money price. My fix is to give each rare case its own selectedItem (100, 101, 102), set before the tier checks so it holds at every tier. Then the buy path can see a sold-out rare item and answer for it alone. Resetting selectedPrice to zero instead would still leave the old item selected, so that is not enough. I still need to check that the buy listener maps these ids to the "already own" message, for example "You already own the Gold Ninja Star".

The test should give the player both money and brimstone. It should select the shoes, open the rare catalogue with the star at tier 3, and press buy. It should then check that the toast reads "You already own the Gold Ninja Star" and that the wallet stays at 1000.